In the add-dream-role dialog, the close button's image view is held in a field with a generic name, appCompatImageView. That name says nothing about what the view does. The field should be named for its purpose, closing the dialog, so the dialog code reads clearly and is easier to maintain.

AddDreamRolePositionDialog keeps an AppCompatImageView in a field called appCompatImageView. Its click listener calls dismiss(), so it is really the close-dialog control. The name only repeats the type. That makes it easy to confuse with the other views in the dialog, such as layoutCloseDialog. I'll rename the field to imageCloseDialog and update the setOnClickListener call that uses it. The listener's behaviour stays the same. It still dismisses the dialog.

The field is bound through a generated ViewBinding class, AddDreamRolePositionDialog_ViewBinding. That class assigns target.appCompatImageView and carries the field name in its error message, so it has to match the new name or it won't compile. The binding still points at R.id.appCOmpatImageview. I'll leave that odd-looking resource id alone so no layout change is needed, and renaming it is out of scope here. I still need to check for any other references to the old field. A quick check should confirm that tapping the image still closes the dialog.